The load-exception report from MainMenu.getLoadExceptions() labels the gem-available notification error as "InitialSetup". The real initial-setup error also carries that label, so the report shows two "InitialSetup" entries. Anyone reading a crash or error report cannot tell which subsystem failed. The gem-notification entry should have its own clear label so the two sources can be told apart. A test should confirm that a gem-notification failure shows up at the start of the report under that label.

Right now getLoadExceptions builds one long string from many static exception holders. Each holder's print() output comes after a short label. The first entry prints GemAvailableNotifManager.throwGemAvailManagerException, but its label is "InitialSetup:". That label is probably a copy-paste leftover from the next entry, which prints LoadInitialSetup.throwLoadInitialSetupException under the same name. The result is a report with two "InitialSetup:" sections. One of them actually holds the gem notification error, which is misleading when diagnosing a failure.

The fix only touches that first label. I'll rename it to "GemAvailNotifs:" and leave the order and every other entry as they are. I considered moving the gem entry elsewhere or changing how print() formats its output, but neither is needed. Relabeling keeps the report's layout familiar to anyone who already parses or reads it, and it puts each source under its own name.

For the test, the existing MainMenuTest case already triggers a gem-notification failure: it calls showGemAvailableNotifs and asserts that throwGemAvailManagerException is set. I'll extend it to check that getLoadExceptions() starts with "Mainmenu JSON error:\nGemAvailNotifs:" followed by GemAvailableNotifManager.PREF_NOTIFS. That prefix check pins the new label and confirms the gem error is the first section. It also relies on the recorded exception text beginning with the PREF_NOTIFS key. That is probably how the manager reports the failure, but I still need to confirm it against print() before relying on the assertion.